The coupon event page and the mint shop reward endpoints are still reached over plain http. These calls should use https on the same hosts and paths. Otherwise the app's traffic is unencrypted, and newer Android versions may refuse cleartext connections.

CouponActivity builds m_httpUrl for the event page with an http scheme, and the WebView loads it. RewardMissionProgressor and MintShopActivity hard-code http for BASE_URL, checkStep.mint, chkMyReward.mint and chkMyReward.php. The base URL passed to loadDataWithBaseURL is also http. The servers are the same, so I only change the scheme in each literal and keep the query strings and encodings as they are. I don't add a shared constant, because each call site builds its URL inline today. The loadDataWithBaseURL base also needs https, so that relative links in the returned HTML resolve against the same scheme. The "http://picto_error" fallback is probably a local marker rather than a real server, so I leave it alone. Other hard-coded http addresses elsewhere in the project still need a look.

The coupon test checks the exact URL the WebView last loaded. It has to expect the https form with the same appname, market, apptype, lang and pmid parameters, which pins the scheme change for the event page.